The mentee profile screen crashes when a user has no avatar or no specialty set, because loading the profile data assumes both are present. The screen can also get stuck on the loading shimmer forever when the notification request fails: only a toast appears, and the content and pull-to-refresh stay hidden. A missing avatar should just show the gray placeholder, and a missing specialty should count as empty. Any response, good or bad, should end the shimmer and allow a refresh, so the user can retry instead of facing a frozen screen.

Right now loadData dereferences userModel.info.data.avatar.fullPath twice, once for Glide and once for profileURL. It also assigns userModel.specialty straight to expertiseSTR, and that string is then split on commas, so either field being null throws. In onResponse the shimmer is hidden, appBar and scrollSV are shown, and profileSRL is enabled only inside the transformer.status branch. A failed response therefore leaves the shimmer running with refresh disabled, and since refresh is the natural retry path, the user has no way out.

For the avatar, I will pass null to Glide when it is missing. The RequestOptions already set R.color.gray as both placeholder and error, so a null load should land on gray. profileURL becomes an empty string rather than null, which probably keeps any click handling that checks for an empty URL working. For specialty, I default to an empty string, not skip the split. Splitting "" gives a single empty item, the same result as an existing empty specialty, so downstream list code sees a shape it already handles. For the response, I move the four visibility and enable calls above the status check. The failure branch keeps its toast, and I update the doc comments on onViewReady and onResponse to match.

The same null patterns exist in VisitingMentee2Fragment's loadData and onResponse and in MentorshipProfileDialog's Picasso load and specialty assignment, so I will fix those together, including their comments that still claim a null specialty throws. Tests should cover these cases:
- A UserModel with a null avatar loads without throwing and sets profileURL to "".
- A null specialty yields a single empty item.
- A failed response hides the shimmer, shows the content and enables refresh.
- A successful response still appends or replaces data as before.